The login agreement row still depends on the old base utilities and the old menu-bar package. It reads a pre-agreement URL from the application class and falls back to its own in-app agreement web dialog. The login flow is moving onto the shared SDK common layer and the dstore menu-bar controller, where that URL and dialog are not used. The agreement row should decide whether it shows, and what a link tap does, only from the registered agreement interface and the CN region check in the common layer. Then the login module builds against the new layer alone.

Today AgreementController shows its row only for the "cn" region, which it gets from LCMAppInfoUtils.getRegion. It then needs one of two things: a non-empty BaseApplication.getPreAgreementUrl(), or a registered agreement interface on MenuBarController whose agreementAvailable() is true. The two links in the text are AgreementUrlSpan instances. Their URLs are built with IntentUtils.concatUrl from the pre-agreement URL plus "showAGRT=1" or "showAGRT=2". A tap first calls MenuBarAgreementDialog.close(). If an interface is registered and available, the tap calls showAgreement with index 0 for privacy and 1 for the user agreement. If no interface is registered, it opens a new MenuBarAgreementDialog on the span's URL. Resources come from LCMResource.

The login dialogs in this package are moving to the common SDK. That means LCXResources, CommonCapabilities, the common ToastUtils and log helpers, and the MenuBarController under the dstore menubar package. The pre-agreement URL and MenuBarAgreementDialog belong to the old base layer, so this class can't keep them and still build against the new one. AccountLoginDialog and MobileLoginDialog are getting the same treatment, including dropping the dialog close and the URL fallback in their own agreement handling. I want AgreementController to match them so the three places agree on when the agreement UI exists.

I could keep the URL fallback by finding some new home for the pre-agreement URL and a web dialog. Nothing in the new imports offers either, though, and the interface already covers the available case. So the simpler route is to make the interface the only source. The region check becomes CommonCapabilities.getInstance().isRegionCN(), and canShow requires a non-null interface that reports agreementAvailable(). In onClick I drop the close call and the else branch. A tap with no interface, or with an unavailable one, now does nothing. I'll fix the class header and the inline comments so they stop mentioning the dialog.

The spans still need some URL string for the URLSpan constructor. I'll pass just "showAGRT=1" and "showAGRT=2". The click override never opens the URL now, and the action string, not the URL, decides which agreement is shown. The span ranges still come from space positions, and I'm not touching that logic. The text still needs at least three spaces, or indexOf returns -1 and setSpan gets a bad range.

Edge cases. The constructor makes the row visible without checking canShow, so a caller could still build it with no interface. Taps would then be silent no-ops where they used to open a dialog, and that is acceptable only if callers gate on canShow first. I should check the callers for that. The interface could also be unregistered between showing and tapping, and the null check in onClick already covers that without crashing. In a CN build that set only a pre-agreement URL and no interface, the row now disappears. That is intended, but it is worth noting for whoever configures the regions.

Other places still need a look: anything else that references MenuBarAgreementDialog, BaseApplication.getPreAgreementUrl, or the old MenuBarController package is probably being migrated too. For tests, canShow should be false outside CN, false in CN with no interface, false with an unavailable one, and true only in CN with an available one. A privacy tap should call showAgreement with 0 and a user tap with 1. A tap with a null or unavailable interface should call nothing and not throw. The checkbox should still start unchecked, and the two link ranges should stay where the space positions put them.